Trip screens still read cached itineraries through the old PNR database helper. Other parts of the app have moved trip caching to the newer trip store, and the theme manager now exposes a default style. TripActivity and its subclasses should use the same cache and the same theme entry point as the rest of the app. After a background PNR refresh, the activity should reload the refreshed trip and its profile flag from that shared store. It should still send the user home when the trip is no longer cached.

TripActivity handles the GET_PNR refresh broadcast. On success it fetches PNRDatabaseHelper via get(getBaseContext()) and reloads the response by confirmation number. If that comes back null it calls DeltaAndroidUIUtils.goHome and returns. Otherwise it sets the profile flag from isProfilePnr using the confirmation number and the trip identifier, then calls onPNRRefreshComplete. Its applyTheme calls getTheme() on the theme manager. TripOverview, FlightDetailsPolaris and the booking ConfirmationActivity are moving to TripsStore.create, getCachedPnr and hasTrip, and to getDefaultStyle(). If this base class stays on the old helper, the refresh path reads from a different source than the screens that subclass it.

The change is a direct swap with the same control flow. I get the store from the same base context and load with getCachedPnr by confirmation number. The null check and the early return to home stay as they are. The profile flag now comes from hasTrip, still keyed on confirmation number plus identifier. applyTheme switches to getDefaultStyle. I am not reshaping the broadcast handling or the action and extra checks. The goal is only to point at the new cache.

I still need to check two things. First, that hasTrip means "this PNR belongs to the profile" and matches what isProfilePnr meant, not merely "the trip is cached". If it means the latter, every cached trip would be flagged as a profile trip. Second, that getCachedPnr returns null for a missing PNR rather than throwing, because the go-home path relies on that. A test should cover both cases. A successful refresh with a stored trip should set isProfile correctly and reach onPNRRefreshComplete. A refresh where the store has no entry for the confirmation number should go home.